Tapping the "too many deletes" sync notification can open the confirmation dialog with stale data. When the notification is posted again, or when several such notifications exist, the dialog may receive the extras of an earlier posting, such as the wrong notificationId. Each notification should open the dialog with its own current details.

ShowTooManyDeletesProc builds dialogIntent, puts notificationId and other extras on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by intent and request code and ignores extras. So every notification shares one slot, and without an update flag the system hands back the existing PendingIntent with whatever extras it was first created with. The comment above the call already says this. That is why the dialog can get the wrong notificationId or other outdated extras.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that reposting the same notification id refreshes the extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates an intent that might still be held, so updating in place is gentler. FLAG_IMMUTABLE stays, since the extras are fixed when the intent is created. If notificationIds can repeat across different accounts or authorities, those would share a slot, and that probably needs a look. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras. It should also repost one id with changed data and check that the new extras arrive.